The OCR result and error callbacks on PassportOcr use single-letter method names (j, o, n). This makes MultiCallback's onOcrResult and onException hard to read and review. The methods should be renamed for what they do: close progress, finish with a result, and finish with an error. Behaviour must not change.

MultiCallback forwards recognizer events to its target, cast to PassportOcr. On an OCR result, onOcrResult calls j() and then o() with the card id cast to String. On an exception, onException calls n() with the exception's message. In PassportOcr, j only calls dismissProgress, o only calls returnResult, and n only calls returnError. The names say none of this, so the call site needs a comment just to explain the order. I'll rename them to closeProgress, finishWithResult and finishWithError. The bodies and the call order stay exactly as they are, so dismissing progress still happens before the result is returned.

The old names are public final, so other callers may exist. I still need to search the project for any remaining uses of j, o and n on PassportOcr and update them in the same change. I'll also rewrite the comment in onOcrResult to use the new names. A test should confirm that an OCR result dismisses progress before returning the string, and that an exception passes its message through to returnError.